When a pointer-input handler finishes, it is supposed to remove itself from its own node's handler list, under that node's lock, before the waiting caller resumes. Today it locks and edits some other object's list instead. Also, the hand-written state machines cannot call the handler's wait with their own continuation. Both gaps keep this code from building and behaving correctly.

In resumeWith, k0_2 currently synchronizes on app.index.G and calls app.index.F.k(this), then resumes n. The comments say the lock and the list belong to the node that owns this handler, so I think these references point at the wrong object. They should go through the handler's own node, m, as m.G and m.F. The order stays as it is: remove the handler under the lock first, then call n.resumeWith. That way the caller never sees the handler still listed.

The other need is on the calling side. Those state machines hold a ch.c_2 continuation and expect the usual contract of getting back either a result or the suspended marker. They have no way to call the suspending a(pass) in that form. I'll add an overload of a that takes the continuation. It wraps a(pass) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which gives exactly that contract. It does not add a dispatch. Rewriting every caller as a real suspend function would be a much larger change. The cast of ch.c_2 to Continuation<Any?> is unchecked, so I still need to confirm that ch.c_2 really is a Continuation. A test should check two things. First, after resume the handler is already gone from its own node's F when n runs. Second, the bridge returns the suspended marker while the wait is pending, and the stored continuation o is still the one the timeout job fails.